The search-user contract uses misleading names. A keyword search is called followUser, a re-run of the search is called clearSearch, and the keyword comparison is called checkFollowed. The error callbacks are named after load-more visibility. Rename these so each name says what the method does, without changing behaviour.

Today followUser stores the keyword and calls clearSearch, and clearSearch just calls requestData(keyword, false). checkFollowed returns whether the given string equals the stored keyword, and it returns false for an empty keyword. On a failed request the presenter calls showLoadMore when there is no network and hideLoadMore otherwise. The fragment turns those two calls into the net-error and load-error loading modes. The names describe following and load-more, which none of this does, and the Javadoc repeats that misreading. showLoadingState's parameters are called isLoading/bool in the contract, loading/refreshing in the presenter and isRefresh/hasMore in the fragment, so nobody can tell which boolean means what. I'll use hasMore and loadMore everywhere. That does not match the order the fragment passes to ListUtils.updateListState, where hasMore is second, so updateListState's signature still needs a look.

This is a pure rename, so I rename rather than add wrappers or keep the old methods around. The presenter, the fragment's retry button, onRefresh, the error overrides and onSearchUserEvent all have to change together. Other implementers of the contract also need checking. A test should pin down that search stores the keyword before requesting. It should also check that isCurrentKeyword is false for an empty keyword and for the initial state, and that no network maps to showNetError while other failures map to showLoadError.